Screen tests in this suite keep reaching into MainMenuTest for its image-path helper and each repeat the same unchecked reflection cast to read the main menu's achievement strip. Tests should share these helpers instead, so each test stays short and the lookup logic lives in one place.

SpaceTest currently calls MainMenuTest.imagePath to check the loading actor's texture. That ties one test class to another's static helper. To check the unlocked badge after going back to the main menu, it also reads the screen's "achievements" field through field(), under a @SuppressWarnings("unchecked") cast to List<ImageActor>. CityTest, ForestTest and HomeTest repeat the same pattern. HomeTest even casts per element from a raw List<?>. City and Forest also each count FlyActors of a given AnimatedType by hand.

I'll rely on imagePath, strip() and a stage-based flying helper inherited from the shared GameTest base, which probably still needs them added or moved there. This is better than pointing everyone at MainMenuTest or keeping a private copy per class. In this file, both imagePath calls become unqualified, and the strip lookup becomes strip() with no suppression. The expected value "batches/unlocked/4.png" at index 3 stays as it is. The assertions must not change meaning, so these tests should pass exactly as before.